The shift settings screen and the schedule list decide behaviour by comparing shift type and indicator type against bare numbers such as 0, 1 and 2. Comments have to explain that type 1 means "notifications disabled" and that indicator type 1 means an icon. This is easy to misread and easy to break when the values change. The wanted outcome is that these checks read by meaning, for a rest day or workday and for no indicator, icon or symbols, with behaviour exactly as today.

Right now `updateShiftIndType` switches on the indicator type with cases 0, 1 and 2. Case 0 clears the summary, case 1 shows the icon id and case 2 shows the indicator character. It enables `get_icon_id` only when the type is not 0. `UpdateDisableNotif` stores type 1 when notifications are disabled and type 0 otherwise. `UpdateAll` reads the type back with `== 1`. The preference click handler opens the icon dialog only when the indicator type is 1 and opens the letters dialog otherwise. `ScheduleSettingsActivity` also tests `getType() == 1` to hide start and alarm times. All of these numbers carry meaning that lives only in nearby comments.

I'd rather give these values names on `Shift` than add an enum. An enum would change what `getType`, `setType` and `getIndicatorType` return, and probably how the values are persisted, which reaches well beyond this cleanup. Named int constants keep the stored values and the method signatures the same. I'll add `TYPE_REST` (1) and `TYPE_WORKDAY` (0) for the shift type, and `SHIFT_INDICATOR_TYPE_NONE`, `_ICON` and `_SYMBOLS` (0, 1, 2) for the indicator. The constants have to be compile-time values so they can still serve as switch case labels. The values must match the old literals exactly, otherwise saved schedules would be read wrongly.

Other places that still compare these types with raw numbers need a look, for example wherever shifts are loaded, drawn or used to schedule alarms. The existing comments can stay, because they still describe the meaning. A test should check that each constant equals its old literal. It should also check that disabling notifications sets the rest type and turns off the first alarm, and that enabling them does the reverse.